The remote monitoring stale-state worker does not build. It refers to a logger, a Koin accessor, a timestamp helper, an info mapper and `await` helpers that nothing in the project declares. It also sets a field on the monitoring info copy under a name the info type probably does not have. Until it resolves against real APIs, the push path cannot be compiled or tested: an activity that stops reporting is never marked stale and never saved as completed. The worker should build and behave as it is meant to.

The worker's logic looks right; its references do not resolve. It imports `AppLogger2`, `ComposableLambdaFactory2`, `Exceptions`, `RemoteMonitoringInfoMapper2` and `await`/`awaitFirstOrNull` from `a_plugin`, and none of these exist there. It also calls `remoteMonitoringInfo.copy(rmiState = ...)`, but the state property is probably named `state`. I still need to confirm that on `RemoteMonitoringInfo`. The stale path shows the notification with `CookingActivityState.STALE` and the end timestamp. It then awaits `saveWithImage` so that a failed save reaches the catch in `doWork` before success is returned. That ordering has to stay.

I bind each missing name to something real and leave the body's logic as it is. The logger becomes the push-path log object imported as `AppLogger2`, and the mapper is imported as `RemoteMonitoringInfoMapper2`. This matches what the dismissal worker does, so those call sites don't change. `await` and `awaitFirstOrNull` come from `kotlinx.coroutines.rx3`, since the use cases return RxJava 3 types. `getKoin()` returns `GlobalContext.get()` so the worker uses the same Koin instance the app and tests start. The static-looking `Exceptions.withCompletedTimestamp(activity, end)` becomes the extension `cookingActivity.withCompletedTimestamp(endTimestamp)`. I need to check that it only sets the completion timestamp and does not change anything else.

The push-service test should drive the whole path. It should deliver a running activity's message, let the stale work run, and check that the notification is shown as stale. It should also check that the stored activity carries the completed end timestamp. A save that fails should make the worker report failure rather than success.